The radio playback screen still uses older names for the cache-state helper and for the shared request success callback. Those names no longer match what the rest of the app uses, so the screen should follow the current shared APIs. Radio pages must keep loading, and their items must keep showing the correct cache state.

The parse callback in AudioPlayRadioFrg marks each parsed CommonBean with two calls, attachCacheKey and then attachCacheState. The follow-up page request overrides onSuccess on RequestCallbacks.SimpleCallback and forwards the JSON to loadRadioPage. Across the project, callers are moving to one naming scheme. AppStartup and PlaylistDialog now call applyState and applyCacheState on CacheKeyHelper, AudioPlayFrg calls applyState, and all three override onResult instead of onSuccess. This fragment has to move too. The onSuccess override carries @Override, so if the callback method is now onResult, the fragment probably fails to compile.

I am renaming the override to onResult so the radio page still loads. I am also routing the bean marking through applyCacheState. Calling it twice seems redundant. AppStartup and PlaylistDialog pair applyState with applyCacheState, so this spot still needs a look to decide whether it should use that same pair. A test should check that loadRadioPage runs on a successful response and that the parsed beans carry cache state.